The "add drops" button in the space drop list still uses the old WalbyBigButton parameters. It passes icon-tint colours, a zero sub-text and empty activity/dispatcher suppliers it does not need. Those parameters have been reshaped, so the call has to match the current API for the screen to compile. Its appearance and enabled/disabled behaviour should stay the same.

SpaceDropListContent builds the add-drops WalbyBigButton with iconBefore, subText = 0, iconColor, backgroundColorDisabled, iconColorDisabled, textTintColorDisabled and empty supplyActivity/supplyDispatchers lambdas. The shared components are being simplified. Other call sites are moving to shorter names, such as Header taking style instead of textStyle and ListItemWithIcons taking leftIcon, text and subText. So this call has to follow the reshaped WalbyBigButton signature: icon, textColor, disabledBackgroundColor and disabledTextColor.

I map the old arguments straight across. iconBefore becomes icon. The surfaceContainerLow colour that tinted the icon becomes textColor, which probably now drives the icon too. orange_400 stays the disabled background and text_grey_disabled stays the disabled text colour. I drop the inverseOnSurface disabled icon tint, the zero subText and the no-op suppliers. That means the disabled icon tint probably changes, which needs a check. The state logic, where the button is disabled only when contribution is Private, and the onClick branches stay as they are. A test or screenshot should confirm the enabled and disabled looks and that the Private case still disables the button.